Code across the product-integration layer uses a bare 0 to mean "this process has no assigned ID / isn't bound yet". The meaning is hidden, and the checks can drift apart. The "not defined" sentinel should be named once on Product and used consistently everywhere.

Today Product compares getProcessId() against a literal 0 in three places. One loop skips processes with ID 0. The name lookup only matches a process when its ID is non-zero and its name is non-null. The list builder, when pOnlyNotBinded is set, skips anything whose ID is not 0. ProductManagementHelper resets IDs to 0, and ProcessService tests for 0 the same way. All of these mean the same thing, "no process ID defined", but nothing in the code says so. Someone could change one comparison and not the others. I'll introduce a public constant CONST_PROCESS_ID_NOT_DEFINED on Product with value 0, so every comparison stays exactly as it is today.

The constant belongs on Product rather than Process because the callers already reference Product. I want it public so ProductManagementHelper and ProcessService can use Product.CONST_PROCESS_ID_NOT_DEFINED both when resetting and when comparing. While I'm removing magic numbers, the dialog result check in ProductIntegrationManagement should compare against JOptionPane.YES_OPTION instead of 0. Nothing behaves differently. A test should pin down that a process with an unset ID is still treated as unbound by the filtered listing and is ignored by the name lookup.